The widget classes, including the checkbox, phone number, email, date picker and date-time picker widgets, log their getData/setData values and action executions through a logger class called Logger2. The project's logging entry point should be a single class simply named Logger, and the widgets should use it. Today the "2" name sticks out, invites confusion about which logger to use, and blocks cleanup of the old naming. Every log call should keep the same category, tag and message text, so log output and filtering don't change.

Right now GnCheckBox imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.GNVALUE in getData() and in both branches of setData(). One branch handles a null value and the other logs the data type and toString(). The sibling widgets follow the same pattern: GnPhoneNumber, GnEmail, GnDatePicker and GnDateTimePicker use GNVALUE, and the date pickers also use ACTION in their handlers. The logging class is being settled under the name Logger, so every reference to Logger2 has to move over. Otherwise the build breaks, or two logger names linger side by side.

I'm doing this as a plain rename at each call site: the import, the class name, and the nested LogCategory enum reference. I'm not adding a local alias or wrapper, since an extra indirection in each widget would only preserve the old name. The categories GNVALUE and ACTION, the TAG/getLogTag() arguments and the message strings all stay exactly as they are. That keeps existing log filters and anyone reading the output unaffected. Behaviour of getData/setData doesn't change. GnCheckBox still builds a DtStatus from isChecked() and still branches on null before the switch on getDataType().

The same substitution has to happen in every other file that references Logger2. I still need a project-wide search to confirm none remain, and that logging.Logger really exposes log(LogCategory, String, String) with GNVALUE and ACTION. There's no new logic to test. Compiling the whole module, plus a quick check that a setData/getData call still emits the same GNVALUE line, is enough.